When a reader has no horoscope sign saved, the home feed's horoscope card shows only an empty "choose a sign" prompt, so a new reader gets no reading at all until they pick one. The server already returns a reading when no sign is given: the first sign in its data. The card should show that reading (sign name, date range and description). A signed-in reader who taps the card header should get a sign picker that starts on the sign shown. Choosing another sign and confirming should replace the card's reading with that sign's.

Today the card has a distinct empty state. With no sign saved it shows `tv_empty_horoscope` with the `horoscope_empty` string and does not ask for a reading. The existing test pins that down. It also taps the header while signed out and expects a popup window, which is probably the sign-in prompt. So the first thing a new reader sees is a request for work before any content. That is the gap: the server can answer a no-sign request with its data's first sign, and the app does not ask.

The card should request a reading even with no sign saved. It should render whatever sign comes back, plus that sign's date range and description, in the same layout used for a saved sign. The picker should open on the sign currently displayed rather than on nothing. I prefer this to showing a hard-coded default sign on the client. The server already decides what "no sign" means, and mirroring its choice locally would let the two drift apart. The picker's starting sign should come from the response, not from a client-side guess. Exactly where the fetch and the picker's initial selection live still needs a look in the view model and the picker dialog. Those changes are outside this test file.

Sign-in gating on the header probably stays as it is. The new flow therefore needs a signed-in reader. I'll add a `signIn` helper in the test that mirrors what the sign-in flow leaves in the system account manager. It creates an explicit account of the app's `account_type` and sets user data for username, guid, a package-prefixed access token, and a credentials expiry one hour ahead in epoch seconds. It then calls `onLogin` on the component's account manager. The helper also starts the work manager, which the old test did at its top. I still need to confirm these user-data keys match what the account code actually reads. If they don't, the app may treat the reader as signed out and show the popup again.

The test flow loads the home fragment and waits until the card exists and its texts contain "Aries". It asserts the "Mar 21 - Apr 19" range and a non-empty `tv_horoscope_description`. It taps `cl_module_header` and takes the latest `AlertDialog` as the picker. It scrolls its `rv_signs` list to LIBRA's ordinal in `HoroscopeSigns`, clicks that item and presses the positive button. It then waits for "Libra" and checks "Sep 23 - Oct 22". Using the enum ordinal ties the adapter position to the enum order. That only works if the picker lists signs in enum order, which I should verify. The scroll before the click matters because RecyclerView may not have bound that holder yet, and `findViewHolderForAdapterPosition` would return null.

For edge cases, the first wait must require the sign text itself and not just the card. Otherwise the assertion could run against a loading or stale state. After confirming Libra, the card must re-fetch rather than keep the cached Aries reading. The wait on "Libra" covers that, and the date-range assertion checks the whole reading was swapped rather than just the title. If the no-sign request fails, the card probably still needs some fallback state. This test doesn't cover that, and I'll keep it out of scope.

`assertEquals` is no longer used and its import goes. `HoroscopeSigns` is imported for the ordinal lookup. The rename to `aNewReaderGetsAReadingAndChoosesASign` and the rewritten doc comment state the new behaviour, so the old empty-state expectation doesn't linger as documentation.